The image decoding in the assignment screen passes a bare number, 10, as the Base64 flags. Readers can't tell what that value means or confirm it is the intended URL-safe, unwrapped decoding. The flags should say their meaning plainly while decoding behaves exactly as it does today.

Two decode paths use a literal 10 for the flags. One is saveImage, which decodes downloadBase64. The other is the branch that picks a flag when encodedBase64 starts with "_9j". The comment on that branch already says it wants URL-safe, unwrapped decoding. Android's Base64 defines URL_SAFE as 8 and NO_WRAP as 2, so 10 is URL_SAFE | NO_WRAP. Replacing the literal with that OR of named constants gives the same integer, so behaviour can't change. It also makes the comment and the code agree. The default of 0 in the other branch stays as it is.

The notification builder in another file gets the same cleanup. There, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL.

A regression test could decode a small URL-safe JPEG string starting with "_9j" through both paths. It should check that the bytes match what the old literal produced and that saveImage still decodes a valid bitmap.